In the order rating screen, the checked-state handler for the tag checkboxes takes its boolean as a single letter, `b`. That hides what the value means. Rename it so the handler reads clearly at a glance, and keep the tagging behaviour exactly as it is now.

`onCheckedChanged` gets the button and its new checked state. It branches on the button id (familiar_route, clean_and_tidy, drive_safely, friendly_communication) and calls `togglePhrase` with the matching phrase and the boolean. The comment above says checking appends the phrase and unchecking removes it. With the parameter called `b`, a reader has to work out from context that the value is the checked state. Naming it `isChecked` matches the usual Android listener signature and says directly what each `togglePhrase` call passes.

This is a pure rename of a local parameter. The method signature's types stay the same, so the override still matches and no caller changes. I considered going further, for example replacing the if/else chain with a map from id to phrase. That would change structure for little gain, so I'm leaving it. Existing behaviour, such as check, uncheck, check yielding "路线熟悉,", should stay covered by whatever tests already exercise `togglePhrase`. Nothing new needs pinning down.